When a comment belongs to a keyword topic, the list row builds its text by running the comment content through HTML parsing so the keywords can be coloured. Any angle brackets or ampersands the user typed get read as markup, which means text like "<b>a&b</b>" disappears or turns bold. The user's characters should appear exactly as typed, and only the keywords should be coloured.

Right now getContentWithTopic takes the raw content, replaces newlines with "<br />" so that fromHtml keeps line breaks, wraps each keyword in a font tag using getReplacement, and then parses the result. The user's own "<", ">" and "&" never get escaped, so the parser reads them as tags and entities. The fix is to run TextUtils.htmlEncode over the content before the newline substitution. That keeps our "<br />" intact while turning everything the user typed into entities, which the parser decodes back into literal characters. Stripping or rejecting markup would lose what the user actually wrote, so I don't want to go that way.

Once the content is encoded, a keyword containing "&" or "<" will no longer match the encoded text. To handle that, each keyword gets encoded too, and the encoded form is what gets searched for and wrapped. The test builds a Comment with MARK_KEYWORDS, the keyword "好", and content "<b>a&b</b> 好". It checks that the string coming out of getContentWithTopic equals the original text exactly.